The search panels on the factory box screens do nothing useful. Typing a serial number into the search field and tapping the search icon never filters anything, on either the box list or a box's holder list. Users need the tap to show only the box or the holder whose SN they typed, so they can find a unit quickly.

In both FactoryBoxActivity and FactoryBoxDeviceActivity, the searchIconRelativeLayout click handler checks mSearchJid != null before it runs a query. Nothing assigns mSearchJid from the search field, and hiding the panel resets it to null, so the tap is a no-op. I could wire a text watcher to keep mSearchJid current. Reading the searchEditText at the moment of the tap is simpler and matches the existing icon-driven flow, so I'll keep a reference to the field and trim its text in the handler. One catch is that a trimmed string is never null, so the guard always passes now. An empty query then asks for sn="" and probably empties the list. That case still needs a look.

Two further bugs surface once the search actually runs. The box screen queries FactoryDeviceMetaData.CONTENT_URI with a FactoryBoxMetaData.SN filter, so it has to query the box table instead. The holder screen stores out_num through setOutName, which out_name then overwrites, so that call should be setOutNum. For the test, I'll pack two holders into a box and search the second one's SN; exactly one row should show, carrying that SN. Searching BOXSN02 on the box grid should likewise leave one matching box.